Several tests in PointManagerTest start the same way: they join the "FormWorld" level, press B, and click "Create Point" before doing anything else. This copied setup makes the tests longer and harder to read. If the way to reach the create form ever changes, every copy has to be edited. The tests should share one setup path, and each test's assertions and behaviour should stay exactly as they are.

Right now createsAPointFromTheForm, aCoordinateThatIsNotAWholeNumberSavesNothing and theXyzFieldFillsXyzOnlyFromExactlyThreeParts each begin with the same three calls: Game.join("FormWorld"), Game.press(GLFW.GLFW_KEY_B) and Game.click("Create Point"). Two of them keep the class_310 client that join returns, and one ignores it. Other tests in the class may repeat the same sequence, so I still need to check them. I'll move the sequence into a private static helper that returns the client. Tests that need the client can assign the result, and the whole-number test can simply call it and discard the value.

I'm choosing a plain helper over a @BeforeEach method. Some tests need the client as a local, and any test in the class that joins differently would break under a shared fixture. Returning the client also keeps each test's dependency explicit. The order of the calls and their arguments stay identical, so the behaviour under test doesn't change. The file assertions on OVERWORLD_FILE and the xyz() checks should pass as before. A short doc comment will state what the helper leaves open. Running the existing tests unchanged is the check.